The love-texts screen is out of step with the rest of the app. When it refreshes its bundled database it copies an asset called data.db into a hard-coded /data/data/... path, while the database the screens use is probably database.db. Its return-to-home action opens MainActivity1 instead of the main MainActivity, and its back label is shaped with PersianReshape1 instead of PersianReshape. The screen should refresh the same shipped database the other screens use, return to the real home screen, and shape its text the same way they do.

Today androidlove1 opens and closes hotornot1 so the database file exists. It then builds destPath by hand as "/data/data/" + package + "/databases/data.db" and, per the comment, recopies the file from the data.db asset when it exists but is under 100000 bytes. At least one other screen already targets database.db, so this screen is probably checking and overwriting a file the helper never reads. The hard-coded prefix also assumes a fixed data directory, which need not hold on every device or user profile. I'll get the path from getDatabasePath("database.db") and open the database.db asset, matching the screen that already uses that name. I'll keep the size check and copy loop as they are.

finishthis starts MainActivity1 with FLAG_ACTIVITY_CLEAR_TOP. I'll point it, and the comment in onClick that names it, at MainActivity so every screen clears back to one home. MainActivity1 is probably a leftover duplicate. The back label will use PersianReshape.reshape, so the screens share one reshaper and don't depend on PersianReshape1.

The same switches are needed in YekSQLite1, SMSlist1, ListAdapter1, ListAdapterLove1 and the screen that still writes its database path by hand. Other references to MainActivity1, PersianReshape1 and data.db elsewhere still need a look. A test should check three things. After this screen's copy step runs, the file at getDatabasePath("database.db") is the one hotornot1 reads. Pressing the home action lands on MainActivity with the screens above it cleared. The plain back button still just finishes the screen.